The following-feed fragment of the sticker store does not compile or read sensibly. It refers to short, unclear names for the Retrofit call and callback types, the swipe-to-refresh and scroll listeners, the layout-manager queries and the key-value store. It also imports AppPreferences from a package that no longer holds it, and asks ApiClient2 for a client in a way that does not match the other store fragments. The fragment should use the real public library APIs and the current preferences location, and behave exactly as before: refresh, paging, followed-tag header and per-pack sticker caching.

Today the fragment wires everything through names whose meaning is unclear. There is SwipeRefreshLayout.j_2 with a method a(), recyclerView.k with a RecyclerView.u whose b() gets the scroll deltas, and layoutManager.K(), Z() and d2(). The network calls go through n.f_2 callbacks with a() and b() methods, taking n.d_2 calls and t responses, with d() and a() on the response. Storage goes through g_2.e and g_2.c. The import of AppPreferences still points at store.prefs, but UserPacksFragment and PopularFragment already import it from store.settings. UserPacksFragment and PopularFragment are moving to the real APIs in the same pass, so this fragment has to follow or the project stays inconsistent and will not build.

The fix is a faithful mapping, not a redesign. j_2.a becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. recyclerView.k with RecyclerView.u.b becomes addOnScrollListener with OnScrollListener.onScrolled. K, Z and d2 become getChildCount, getItemCount and findFirstVisibleItemPosition. The Retrofit pieces become Call, Callback, enqueue, onFailure, onResponse, Response.isSuccessful and body. g_2.e and g_2.c become Hawk.put and Hawk.get with the same key and default list. I take these pairings from the sibling fragments so all of them read the same way. The client accessor becomes ApiClient2.getClient(), which the sibling fragments are moving to in the same pass. I could keep getInstance() if it still exists, but matching the others avoids two entry points for the same client.

The scroll listener needs care. Each variable keeps the query it had before: firstVisibleItem gets the child count and visibleItemCount gets the first visible position. The names read oddly against those calls. The check only adds the two and compares the sum with totalItemCount using >=, so the trigger condition is unchanged. The listener still acts only when dy > 0 and canLoadMore is true. I am not touching that logic here, so paging fires exactly where it did.

The callback bodies stay as they are apart from the renamed calls. In refreshPacks, a failure still resets packIndex and clears packs, stickers and the related lists. A success still does that reset, then adds the following-pack header with view type 3 only when body().size() > 0, and collects the StoreTag entries into recentPacks before notifying the adapter. loadMore still hides loadMoreLayout on failure. On success it still builds a StickerPack per StickerPackInfo, stores its stickers under the pack id in Hawk and reads them back with an empty ArrayList as the default. The initial load keeps its swipeRefresh.setRefreshing toggles and visibility changes. The order of stickers.clear() after the Hawk write matters and stays put.

Beyond the edits to the bodies, this file's imports have to match. I swap e.j.a.g_2 for com.orhanobut.hawk.Hawk, n.t for retrofit2.Response, and the AppPreferences package for store.settings. The callbacks also reference Call and Callback by simple name, so I still need to check that retrofit2.Call and retrofit2.Callback are imported in this file. Without them it will not compile. Hawk also has to be initialised somewhere before this fragment writes to it. That probably already happens at app start, but it is worth confirming.

For tests, the first bar is that the file compiles against the real Retrofit, Hawk, RecyclerView and SwipeRefreshLayout APIs. After that I want these pinned: a pull-to-refresh resets adCounter, page and canLoadMore and reloads; a downward scroll reaching the end calls loadMore once and not again until canLoadMore is restored; a successful response adds one StickerPack per item, with stickers that round-trip through Hawk under the pack id; and a failed followed-tags request leaves the lists cleared, with no header pack added.